The departure on-time fragment and several other data-analysis screens name their picker listener and Rx schedulers through fully qualified references whose package paths are unclear, such as g.c.a.i.a and h.a.h0.a.b(). The code is hard to read and review. These places should refer to the real library types by readable names, with no change in behaviour.

In this fragment, the time-range picker's custom layout is wired through an anonymous g.c.a.i.a whose a(View) callback does the setup. The rate request chain calls subscribeOn(h.a.h0.a.b()) and observeOn(h.a.z.b.a.a()) before subscribeWith on a FragmentRequestCallback. Nobody reading this can tell that these are the pickerview custom-layout listener and the RxJava background and Android main-thread schedulers. So I import CustomListener from com.bigkoo.pickerview.listener, Schedulers from io.reactivex.schedulers and AndroidSchedulers from io.reactivex.android.schedulers, and refer to those types instead.

I keep the member names exactly as they are: the a(View) override, Schedulers.b() and AndroidSchedulers.a(). The goal is readability without touching behaviour, so renaming methods is out of scope. I still need to confirm that these names resolve against the library versions on the classpath. The same substitution applies to the other fragments and activities that use these patterns, including a TypeToken in the weather chart. A build must compile cleanly. A quick manual check should confirm that the picker still binds its layout and that the response still arrives on the main thread.